Opening the country, currency, translation and translation-history screens crashes today. Their view models are never built; asking the factory for them throws an AssertionError. These screens should get working view models with their data sources connected. Only the settings view model should stay unavailable.

The `get()` switch in `BindingFactory` builds only the first few view model kinds, such as `WeatherViewModel`. Every later kind falls into `default` and throws `AssertionError(kind)`, and the comment there lists kinds 2 to 9 as pending. I am filling in kinds 2, 3, 4, 6 and 8 with direct constructor calls. `CountryViewModel` gets a `CountryApiClient` on the application context. The two currency view models get the `CurrencyDao` from `routeDaoProvider`, and `app.currency.CurrencyViewModel` also gets a `WeatherStore`. `TranslationViewModel` gets the coroutine scope, a `TranslationRepository` over `ServerHit`, and a `WeatherStore`. `HistoryViewModel` gets the `TranslationHistoryDao` from `searchDaoProvider`. The provider names do not match the types they are cast to, which is unclear, so I will check that each provider really yields that DAO. I am building the helpers inline to match the existing cases rather than adding new providers.

Kinds 5 and 7 also still need a look, and the `default` comment should end up naming only the settings kind. The kind numbers must be wired to these classes. The name-keyed maps in `SingletonComponent` and `ActivityComponent` also need the five new entries, and their presized count must grow to match. A test should check that each filled kind returns an instance of the right class, that kind 9 still throws, and that both maps contain the new names.